In the contrast settings panel, turning on high contrast recolours the background and the title, but the labels naming each colour key keep their default text colour. They can be hard or impossible to read against a custom background. When high contrast is active, those key labels should use the configured "label" colour, like other labels do.

Right now the constructor loops over Contraste.CLES and adds an anonymous JLabel for each key next to its "Choisir" button. No reference to these labels is kept. activerContraste sets the panel background from "fond" and the title foreground from "labelTitre", but it has no way to reach the key labels, so they never change colour. I keep each key label in a list field as it is created. activerContraste then sets every one of them to the "label" colour. I could instead walk getComponents() and filter for JLabel, but that would also catch the title and depend on layout order. An explicit list is clearer.

The test opens the contrast panel after activation, finds the label whose text is "fond", and checks that its foreground is Color.YELLOW. That is probably the "label" colour the test fixture configures. It relies on a composant lookup helper in the test utilities.